When printing an image from the gallery, the print job sets its scale mode to a bare number, 1. Nobody reading it can tell which scaling behaviour that means. The code should say plainly that the image is scaled to fit the page, so the intent is clear and easy to check.

In PrintImageTask, once the busy message is dismissed and the image is saved, I build a PrintBuilder, set print.scaleMode = 1, and hand it a FileProvider URI for the output file. The 1 is a magic number. I believe it matches androidx PrintHelper's SCALE_MODE_FIT, which is what we want for a gallery print: the whole artwork on the page, not cropped to fill it. I should still confirm in the androidx print library that FIT really is 1, so that naming it changes nothing at runtime.

I'll import androidx.print.PrintHelper and use its constant instead of defining a local one. The library constant can't drift from what the framework expects. The print dependency also has to be on the classpath, so I should check the build config. This is not a behaviour change, so no new test is really needed. At most, a check that PrintBuilder receives the FIT mode.